Calls to the job queue and job parameters in GetECNTracksJob use single-letter method names such as a(), which hides what each call does. The calls should use the library's readable API names, so the code can be read and maintained without guessing what each call means.

Right now GetECNTracksJob builds its Params with an opaque a() after the priority, and the listener that fires once the track list is saved queues an ECNTracksImageCachingJob through getJobManager().a(...). Nothing in the file says whether a() means requiring a network or something else, or whether queuing blocks the caller. The same names show up in ECNTracksImageCachingJob, RetryJob, the profile receivers and ECNTrackRefreshManager. The Glide and OneSignal calls are just as unclear. So I am renaming calls across the project, not fixing a single file.

I will use requireNetwork() on the Params and addJobInBackground(...) on the JobManager. Those are my best reading of the single-letter calls, and I want to check them against the job-queue library the project depends on before committing. Behaviour should stay exactly the same. The comment about ordering still holds: the caching job is only created after ECN_TRACK_LIST is written. A test should check that GetECNTracksJob requires a network and that the caching job is queued only after the list is saved.